The details screen test confirms the buy list, the address and the comments, but never checks the charts. A house detail could show an empty K-line or no minute chart and the test would still pass. The test should fail when either chart is missing its data.

Right now the test opens the details screen for a house. It checks that the bid appears in the buy list, that the address text shows, and that the comment "院子很安静" loads into the comment list within 5000 ms. After that it rotates to landscape. Nothing reads the two charts, so a break in how the history is fed into them would go unnoticed. I want two assertions placed before the rotation, while the portrait activity is still live. The first asks that the first data set of detail.detailKchart hold at least house.history.size() entries. That ties the daily candles to the backend's history. The second asks that detail.detailChart has non-null data.

I use "at least" and not equality because the chart may append or pad entries. A strict count would be brittle. For the minute chart I only require non-null data, since its exact entry count depends on intraday ticks I don't control. One open point: the K-line assertion is not wrapped in waitFor. It relies on the chart already being populated by the time the comment wait returns. If the chart data loads later on its own, that assertion may need a wait as well. The detailKchart and detailChart fields also have to be reachable from the test, which still needs a look on the activity.